The save-current-file task in the hex editor uses terse one-letter names. The varargs parameter is `ss`, and the local holding a path is `s`, both in `saveFile` and in `showResult`. Anyone reading the save-as versus save-in-place logic has to work out what these hold. The names should say what the values are: the incoming paths, the chosen new path, and the path that was actually saved. Behaviour must stay exactly the same. The sibling save task should follow the same naming so the two read alike.

In `SaveCurrentFileTask.saveFile`, the varargs `ss` is read only when it holds exactly one element. That element becomes `s`. If `s` is non-null and differs from `hexFile.getPath()`, the task calls `saveAs` on a new `File`. Otherwise it calls `save()`. Either way it puts `s` under "file_name", and null there means an in-place save. The result handler also reads "file_name" into a local named `s`. If it is non-null, the handler shows a toast with the path and, when the path differs from the current document's path, calls `openFileInTable` on it. Neither `s` tells the reader that one is a requested target and the other a path reported back.

I'm renaming the parameter to `paths`, the saveFile local to `newPath`, and the showResult local to `savedPath`. These names match the comments already there, which talk about saving under a new path. The logic stays as it is. The `paths.length == 1` check, the null-means-in-place convention, the "file_name" and "error" keys, and the toast strings are all unchanged. I considered also making the map keys constants or typing the map, but that would reach into `ProgressTask` and other callers. It goes beyond a readability pass, so I'm leaving it for now.

`SaveFileTask.saveFile` has the same `ss` parameter and indexes `[0]` and `[1]`. Renaming it to `paths` keeps the two overrides consistent. Its locals already have clear names. Since nothing observable changes, the existing behaviour is what needs to stay pinned down. Saving with no argument stays in place and reports no path, and saving with the current path stays in place and reports that path. Saving with a different path writes a copy and opens it. An exception still surfaces through "error".